The date picker click handler reads the year, month and day from its Calendar using bare integer field numbers (1, 2, 5), with a comment explaining what they mean. Readers should be able to tell which fields are read without decoding magic numbers, and behaviour must stay unchanged.

Right now onClick in DatePickerClickListener calls this.calendar.get(1), get(2) and get(5) and passes the results to DatePickerPopup.show. A comment is needed to say these are YEAR, MONTH and DAY_OF_MONTH. Those numbers match the Calendar field constants, so the code works, but it reads poorly and is easy to get wrong when edited. I am swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The named constants have the same values, so the arguments to the popup stay the same. I am also cutting the comment down to the one fact the names do not carry: MONTH is zero-based, so January is 0.

The same cleanup is happening in the grid and menu code, for example GridView.AUTO_FIT and Menu.NONE, so this keeps the style consistent. I need to confirm Calendar is imported here. A test can pin this down: for a known date, the popup should get that year, the zero-based month and that day of month.